In the horizontal path scroller, the code that recolours the navigation labels after trailing views are removed keeps the child count in a variable called `count1`. The name says nothing about what it holds. Rename it so the recolouring logic is easy to follow, without changing behaviour.

After views are removed from mLinearLayout, the method reads the layout's child count into `count1`. If that count is below one, it colours `txt` black. Otherwise it walks the remaining children, colours the last one's cabinets_navigation_text black and colours the others blue_ff00a0e9. The numeric suffix hints at a second count that isn't there, and it hides that this is the count left after removal. I'll call it `remainingCount` so the "fewer than one" check and the "last remaining child" check read as what they mean.

This is only a rename inside one method. The value, the comparisons and the loop bounds stay exactly as they are, so there is no new edge case and nothing outside the method needs to change. Related cleanups in other views follow the same intent of descriptive names. No behavioural test is needed beyond confirming the label colours are unchanged after removal, both when children remain and when none do.